In SoundGeneratorActivity, the field for the banner ad is named adSession. That name suggests some session object, not the banner view loaded into the ad container, so readers misread its role. The field should be named for what it holds, a banner ad, and behaviour must not change.

SoundGeneratorActivity holds a public field of type h_2, called adSession. The UiTask runnable fills it in its case 4 branch with the result of loadBanner(activity, activity.adContainer). The activity's lifecycle methods then read it into a local j_2 and, when it is not null, call a() in onDestroy, c() in onPause and d() after super.onResume() in onResume. The object is the banner placed in adContainer, so adSession misleads anyone tracing the ad lifecycle. What the h_2 and j_2 type names mean is unclear, which makes a clear field name more important.

I will rename the field to bannerAd and leave the type, the null checks and the lifecycle calls as they are. The field is public and assigned from UiTask, so that assignment must change in the same step. I will also search the project for any other use of adSession. A wrapper or a comment would add clutter where a plain rename does the job. No new test is needed beyond compiling and checking that the banner still loads, pauses, resumes and is destroyed as before.